The exchange screens read poorly. Toast durations are passed as a bare 0, and a comment has to explain that this means the short duration. The phone exchange confirm listener and the exchange callbacks use opaque names such as paramExchangeTelchargeFragment, paramString, localPhoneExchangeDialog and localIntent2. The grid selectors are built from a bare 0 color. I want this code to say what it means on its own, with named constants and descriptive names, so maintainers can follow the confirm flow without decoding literals. Nothing the user sees should change: the same toasts, durations, dialogs and checks.

In ExchangeConfirmListener the click handler only acts when the submit button is pressed and canSubmit is set. An empty phone input shows the "login_username_empty" toast through progressIndicator.showToast with a duration of 0. An invalid phone returns without a toast. When there is no connection it shows "web_disconnect", again with 0. Otherwise it builds a PhoneExchangeDialog, fills an OrderInfo with the amount and account labels, and shows the dialog. The literal 0 is short-toast duration, and the code only says so in a comment. The constructor parameter and the local dialog variable have unhelpful names.

My plan is to use Toast.LENGTH_SHORT in both showToast calls and import android.widget.Toast. That lets me shorten the comment to just the part about which string is shown. I'll rename the constructor parameter to fragment and the local to dialog. I considered only rewording the comments and leaving the 0s, but the comment was there because the literal was unclear. A named constant fixes the cause and keeps the same value, so behaviour can't drift. I'm not restructuring the nested if/else, re-indenting, or adding a toast for an invalid number. This is meant to be a readability pass only, so the control flow stays exactly as it is.

The same pattern shows up nearby, and I'll clean it up consistently. In QqExchangeFragment and AlipayExchangeFragment, the showToast durations become Toast.LENGTH_SHORT and the grid selector becomes ColorDrawable(Color.TRANSPARENT), which is the same value as 0. In PhoneExchangeCallback and QqExchangeCallback the Toast.makeText duration changes the same way, and the parameters and intent variables get real names. The destroyed-fragment guards and analytics events stay as they are. Other exchange files probably need the same sweep, and I'll look for them.

The edge cases to protect are the ones the flow already handles: a null input versus an empty string, an invalid number that returns silently, and the offline branch. A test should check that an empty input shows only the "login_username_empty" toast with a short duration and opens no dialog. It should check that an offline device gets "web_disconnect" and no dialog. A valid, connected submission should open the phone dialog with the amount and the entered number.